If the user leaves the splash screen during its 6-second delay, for example by pressing back, the home screen still opens later. The home screen should open from the splash only while the splash is still alive. Otherwise the app jumps back in front of a user who chose to leave.

Right now Ash_SplashActivity posts a delayed runnable on an anonymous `new Handler()` in onCreate. After TIME_OUT (6000 ms) it starts Ash_HomeActivity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the post. The runnable fires after the activity is destroyed, launches home anyway, and holds onto the dead activity until then. The same pattern is being fixed in the home and startup screens, where the hand-hint runnables keep reposting after destroy.

I'll keep the handler in a field and clear all its callbacks and messages in onDestroy, before calling super. That matches how the other screens are handled. I'm cancelling in onDestroy and not onPause or onStop, so a splash that is only briefly covered still moves on to home. Rotation recreates the activity, which cancels the old post and starts a fresh 6-second wait, and that is acceptable.

A test should destroy the splash before the timeout, advance the clock past 6000 ms, and check that no Ash_HomeActivity intent was started.